The home screen in YcHomeFragment has several crash and data bugs. A pull-to-refresh that finishes before the service list adapter exists crashes, and so does a result that tries to recolor the top-right "all" filter before the title bar is built. A failed list request whose response object is null crashes while building the error message. Choosing a gender filter stores the key in the preference meant for the display label, so anything that reads the label shows the wrong text. I want the screen to stay up in all these cases and to store the right label.

I'll fix four separate faults in the home fragment, all of them small. I'll start with the two recoloring helpers, changeALLColor and changeALLColor_ResetALL. They assume headerView and all have already been set by setTitleView, and the doc comment says as much. If a filter result or reset comes in before the title view exists, all.setText throws. Making setTitleView run earlier is not something I can guarantee from these helpers, because the callers may run on asynchronous paths. So both helpers should return early when all is null, and I'll reword the comment to say they do nothing until the views are set. The title simply won't be recolored in that window. I'm guarding on all only, because headerView is set alongside it by setTitleView, and changeTextColorServer is probably only safe under the same condition. That is worth a quick check.

Next, setList_Refresh calls adapter.removeAllObj and notifyDataSetChanged with no check on adapter. A refresh can finish before the first successful load has created the adapter, for example when the initial load failed and the user then pulls to refresh. In that case adapter is null. I'd rather not let that crash, and I don't want to drop the data either. When adapter is null and the list is not empty, I'll build a HomeServiceAdapter from the list, attach it to home_server_lv2, and hide haoduo_no_data_view. That is probably what the first-load path does, and it's worth confirming the constructor arguments match. When the adapter already exists, the current behavior stays: replace the contents only if the new list is non-empty, then notify. When adapter is null and the list is empty, nothing happens. The no-data view keeps whatever state it had, which is acceptable. The latest_time update below runs whether or not an adapter exists.

The three gender selection methods write GenderFilter.X.getKey() to both "home_user_select_sex_code" and "home_user_select_sex_label". The label preference should hold getLabel(). That value is whatever getLabel returns for each GenderFilter, and I haven't checked what that is. Code that reads the label preference probably expects display text, so that reader should get a quick look too. Labels already stored as keys stay wrong until the user picks a gender again. I won't migrate them.

In the network callback, the failure branches for the list load, loadmore and refresh actions call response.getMsg(). The failure branch probably covers a null response as well as an unsuccessful one, since the success test likely checks for null first, and a null response then throws. I'll use response when it is non-null and put null otherwise. The toast in handleBaseMessage then gets a null MSG. It probably falls back to a generic text or shows nothing, and I should check that it doesn't crash on the missing string.

Nothing else in the project needs to change. The adapter creation depends only on the existing HomeServiceAdapter constructor and the view fields.

For tests, I'd pin down these cases. A refresh with a non-empty list and no adapter ends with an adapter attached and the no-data view gone. A refresh with an empty list and no adapter does nothing and doesn't crash. An existing adapter is replaced only by a non-empty list. Both color helpers are no-ops before setTitleView runs. Each gender selection stores the label, not the key. A null response on each of the three failure paths produces the fail message with a null MSG and no exception.